When a policy is extended, the extension's payment is not kept as its own sale in the sales statistics restored from the server. Extending a purchase should leave two sales records for it: the original sale and the extension's payment. Without that, revenue reporting undercounts.

In ExtendPolicyActivityTest, the extension flow already checks that the synced period keeps the same end date and gets the new duration. Nothing checks what the sales statistics hold for that purchase afterwards. The extension's payment probably either never reaches the server as a separate sale, or it overwrites the original sale's row when SalesStat is restored because rows are keyed by purchase id. The stats code needs a look to find which. Whichever it is, restoring should produce one row per payment, not one per purchase.

The fix belongs in the code that records the extension payment and in salesStatRepository's restoreFromServer, so both sales survive. The test should restore from the server, then query SalesStat by purchase_id ordered by amount. It should expect exactly the amounts 10 and 18, which rules out both a single merged row and duplicate rows. The query runs on a background thread because the database must not be touched on the main thread.